The window-setup code uses bare numbers where the platform already defines names: 1 and 3 for display-cutout modes, 28 and 30 for API levels, 2 for the Base64 flag. Readers have to look these up, and a mistyped value would go unnoticed. The same behavior should read clearly at a glance.

In LayoutCompat, setCutoutShortEdges assigns layoutInDisplayCutoutMode = 1 and setCutoutAlways assigns 3. These are the values of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Using the named fields keeps the behavior identical and shows the intent directly. A second call site already uses the named cutout constants, so the helpers should match it. setCutoutMode takes the mode from its caller and needs no change. One thing to check: the ALWAYS constant belongs to a newer API level than SHORT_EDGES. Because it is a compile-time int, it should be inlined, but the compile SDK has to define it.

The same cleanup applies to the other files. Checks of SDK_INT against 28 and 30 become Build.VERSION_CODES.P and R. The flag 2 passed to Base64.encodeToString becomes Base64.NO_WRAP, and the comment that explained the number can be shorter. Every replacement equals the old literal, so runtime behavior should not change. A small test can assert that each helper sets the expected cutout-mode value.